The product list has no title that the screen can show. The title-loading routine needs somewhere to get the title from and somewhere to put it, so the list can show the same name the quick pad's title bar uses. Until then the list's header stays empty or fails to build.

ProductViewModel today exposes runRequest and onNavigationEvent, and its file adds a few extension accessors on other types such as productId, unit and session(). It has nothing for a title. The loadTitleCoroutine routine probably expects a title provider it can call a loadTitle-style function on, and a setter whose stored value the state reads. I want to give it a MutableStateFlow that starts as an empty string, marked JvmField so callers reach the field directly. A setTitle writes into it. A titleProvider getter returns the existing preferencesManager, typed as SettingsRepository.

I could add a brand-new source for the title, but the settings repository already holds an app context. So I'll add an extension loadTitle on SettingsRepository that reads the title_quick_pad string resource. It returns Any?, which probably matches what the routine expects, but that still needs a look. Before a load happens the title is empty. A test should check that setTitle updates title and that titleProvider.loadTitle() returns the quick pad's title string.